The message agent class in ads.agent is named Printer, yet AdAgentBase stores it in a field called baseMsgAgent, and the other agents all follow the XxxAgent pattern (BannerAgent, SplashAgent, and so on). The message agent should carry a name that matches its role and its siblings. The rename should not change any behaviour.

AdAgentBase imports ads.agent.Printer and declares baseMsgAgent with that type. Printer is an abstract subclass of Base that declares printHeader(AdConfig). Its class comment says that the inherited setLevel throws unless a subclass overrides it. The name stands out next to BannerAgent, InterstitialAgent, RewardVideoAgent and SplashAgent. The field here already calls it a message agent, so the type name is the odd one out. Renaming the class to MsgAgent and moving its file fixes that. Renaming the field to match Printer would go the wrong way. The change is purely nominal: same parent, same abstract printHeader, same setLevel behaviour.

In this file, the import and the field type are the only things that change. The field name baseMsgAgent stays as it is. Every subclass of Printer and every other import or reference elsewhere in the project also has to move to MsgAgent, and I still need to search for those. There is no new behaviour to test, so what matters is that the project compiles and that the existing agent tests still pass with the renamed type.